On the income ("我的收益") screen, the pull-to-refresh and load-more listeners on the refresh layout carry names that say nothing about which gesture each one serves, so the wiring is hard to read. Each gesture should be handled by a listener whose purpose is plain from its name.

Right now IncomeActivity wires refreshLayout's refresh callback to TabSwitchListener and its load-more callback to IncomeTabSwitchListener. Both are named after tab switching. Neither name tells a reader which one reloads from scratch and which one appends the next page, and they look like duplicates of IncomeRadioListener and IncomePageChangeListener, which really do handle the tab and page switching. I am giving each listener a name that matches its role: one for refresh and one for load-more, both in app.income. Each still takes the activity in its constructor, as now. I am not merging them into one class that branches on the event, because the refresh layout's API already takes two separate listener interfaces.

Other files have to follow. The listener classes themselves need renaming or replacing, and I still need to check whether anything else references the old names. A test should confirm that a pull-down triggers a fresh reload and a pull-up triggers paging, so the two callbacks do not get swapped along the way.